The feed adapter's internals are hard to follow. The list that drives the trending row is called "videos" although it holds trending categories. An integer that hides the follow button is just called a "flag". The item being bound is named "list". Click handlers compare positions against a bare -1, and the chips layout is configured with unexplained 1s. I want the names and constants to say what they mean, so the next person can read and change the binding logic safely. Behaviour must stay exactly the same: same view types, visibilities, click codes and layout.

Right now the adapter keeps a `trendingVideos` list of `DataTrendingCategoryFlyVideo`. `getItemViewType` returns `TRENDING_FEED` for a post of type 125856 only when that list is non-empty, and 102 otherwise. The same list is handed to `AdapterTrendingCategorySecurityImage` when a `TrendingViewHolder` is bound. Those rows show trending categories, and the inner adapter is named for categories too. The "videos" name misleads anyone reading the view-type logic. I'll rename the field and the constructor parameter to `trendingCategories` and update the class comment and the inline comment about type 125856 to match.

`specialFlag` is only read in one place: the follow button is shown when the user isn't already followed, the post isn't the current user's, and the flag isn't 36589201. That value probably marks a profile-style screen where following makes no sense, so I'll call the field `profileMode`. I'm keeping 36589201 as a literal. Its meaning belongs to whoever passes it in, and turning it into a named constant would mean agreeing on a name with those callers, which is a separate step.

In `onBindViewHolder` the bound row is held in a local called `list`, next to a field called `dashboardList`. That makes lines like `list.getTitle()` read as if they acted on a collection. Renaming it to `item` touches many lines, but only mechanically, and it includes the follow click handler that still reads `getIs_following()` from the captured local. The position checks in the category and trending click listeners compare against -1. `RecyclerView.NO_POSITION` is that same sentinel, so using it states the intent without changing the comparison.

The chips layout is built with `setOrientation(1)` and `setRowStrategy(1)`. I'll replace these with `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT`. Before I do, I need to confirm in the library that both constants really equal 1. If either differs, the chip strip would wrap or align differently, and that would be a real behaviour change hiding inside a rename. The `getItemGravity` override also stores `Gravity.START` in a local just to return it, so I'll return it directly.

I considered renaming the constructor parameters without touching the call sites. Java passes arguments by position, so callers keep compiling and behaving the same. I'll still look over the places that build this adapter, since a caller's local named after the old meaning would now read oddly next to the new parameter names. The constructor comment notes that the caller's lists are stored rather than copied, and that stays true after the renames.

The useful tests are the ones that would catch an accidental behaviour change. A 125856 post should yield `TRENDING_FEED` when the trending categories list has entries and 102 when it's empty. The follow layout should stay hidden when `profileMode` is 36589201 and show for a non-followed post from another user otherwise. A category click with viewType 6035 should still forward code 23652 with "cat_data". A trending click with viewType 23589 and sub type "dash_trend_sub" should still forward 23523 with "dash_trend_main". A `NO_POSITION` click should forward nothing. A layout check on the chips strip would confirm the orientation constant maps to what the bare 1 produced.